The developer page-views settings section uses opaque local and parameter names in createEntries, such as arrayList, i, settingsEntryClickHandler and settingsSectionCallback. These hide what each value is for. They should be renamed to describe their roles so the section reads clearly and matches the naming in the other developer settings sections, with no change in behaviour.

Right now createEntries builds an ArrayList with capacity 1 called arrayList. It creates a ToggleSettingsEntry titled from R.string.dev_settings_page_view_log, whose onClick takes (int i, settingsEntryClickHandler, settingsSectionCallback) and only calls togglePageViewLog(). It adds that entry and returns the list. The names describe types, not purposes, so a reader has to work out that the list is the section's entries and that the int is the entry's position. I am renaming them to entries, entryPosition, clickHandler and sectionCallback. These are the same names I am using in the developer information section, so the sections stay consistent.

This is a rename only. The capacity, the string resource, the toggle call and the return value all stay as they are. onClick does not use its parameters, so the new names cannot change what it does, and the override signature keeps the same parameter types. No caller depends on local or parameter names, so nothing else needs to change. A test would only need to confirm that createEntries still returns one entry and that clicking it still toggles page-view logging.